In the group resource list, an empty list shows the add-resource tip, with its add link, to members who can add folders but not data, while members who can add data see only the plain tip. The add link should depend on the right to add data. Tapping a list row with no resource behind it should do nothing instead of crashing.

In updateEmptyState, when resources is non-null and empty, the code picks the tip from group.getGroupAuth().getAddDataFolder() == 1 together with fromSource != 1. The link in that tip leads to adding resources, so the deciding right should be getAddData(). I will swap the check and keep the fromSource != 1 condition as it is. I will also update the comment, which still says "folder-add rights". A test should set up an empty list with addData set to 1 and addDataFolder set to 0 and expect emptyTipView to show. With the values reversed, it should expect tipView. With fromSource == 1, it should expect tipView whatever the rights.

In onItemClick, parent.getItemAtPosition(position) can probably return null, for example for a header or footer row or an index that no longer exists. The next line then calls resource.getCataid() and crashes. An early return on null is the simplest fix and leaves the existing openResource branch and the else branch unchanged. A test should click a position that maps to null and check that there is no exception and no navigation.